When an image download fails partway, for example on a network error, the app still records the file's path and inserts it into the system gallery. Users end up with broken or empty images. Only images that downloaded completely should be kept and published, and failed partial files should not linger.

The download loop opens an HttpURLConnection, streams the body into a FileOutputStream and closes both streams. The catch blocks for MalformedURLException and IOException only print the stack trace. The finally block then runs no matter what happened. It logs, adds file.getAbsolutePath() to paths, and calls insertImageToSystem. So a failed or truncated download is handled exactly like a good one. The partial file also stays on disk. On a later pass it probably lands in the "already exists" branch and is treated as a valid local image.

I'll keep a local success flag and set it only after both streams close without an exception. In finally, the success path keeps the current add-and-insert behaviour. The failure path deletes the file. Moving the add-and-insert into the try would also work, but tying the outcome to the flag in finally keeps the cleanup in one place. That includes the disconnect, which stays unconditional.

A test should force an IOException mid-stream and check that no path is added, no gallery insert happens, and the file is gone. It should also check that a normal download still works.